On a fresh start the main screen never loads the global list configuration. Because of that, the market page cannot tell which tabs to show, and the airdrop dialog's "Get" button cannot take the colour the configuration defines. The airdrop query also runs before any configuration exists. The main screen should fetch the list configuration once at startup and query airdrops only after it arrives. The tests should confirm that both the market tabs and the button colour come from that configuration.

Today `MainActivity.initData` sets up a `CommonViewModel`, observes `airdropListLiveData` and calls `loadAirdropList()` right away. Nothing in startup fetches the global list config. On a clean install `LocalStorageTools.allListCache` stays empty, so the market fragment has no tab definitions and the airdrop dialog's "Get" button has no configured colour. The fix is to get `PageConfigViewModel` from the same `NewInstanceFactory` and call `loadAllListData()`. I want to chain the airdrop query off `allListLiveData` rather than fire both requests in parallel. That ordering guarantees the dialog rows are built after the config is stored, so their colour can't race. One edge case needs a look: if the config request fails, the observer probably never fires and airdrops never load. I also need to check whether the LiveData can emit more than once, which would re-query airdrops.

For the tests, `footerTabShowsItsPage` has to clear `LocalStorageTools.allListCache` first, so it really exercises a fresh start rather than leftovers from an earlier test. Its wait condition then also requires `getAllListData()` to be non-null. After clicking the Market tab, the test casts the visible page to `YTXBasePageNftMarketFragment` and waits until `market.pages.size == 3`, which pins down that the tabs come from the loaded config. In the airdrop test I'll assert that the first row's `stv_get` text colour is `Color.WHITE`, the colour the configuration supplies.